Some comments in SettingsAndAppearanceTest begin with "Job 7:" or "Job 8:". These labels come from some outside plan and mean nothing to a reader of the test file. The comments should describe only what each test checks, so the file reads on its own.

Three test comments open with a job label. Two say "Job 7:", above settingsPageStoresOptionsAndAppliesThem and resizeDialogChangesAndResetsKeyboardHeight. One says "Job 8:", above the text appearance test. The labels add nothing to what the tests check. They also tie the file to numbering that readers cannot look up, and that numbering will probably drift out of date. The rest of each comment already explains the test: the settings page storing and applying options, the resize dialog changing and resetting height, and the text size and theme behaviour. So I drop the prefix and capitalise the first word that follows it.

I could rewrite the comments more fully, but they are already accurate, so the smallest edit is enough. No test logic, assertion or name changes, so nothing new needs testing. It is still worth searching the project for other "Job N:" comments so the style stays consistent.